The binding base classes for our layouts, such as ControlsBarBinding, currently extend a project-local BindingBase. That base sits outside the standard AndroidX data-binding runtime. The bindings should sit on the standard data-binding base so they work with the library's tooling and behaviour, and so the one-off parent class can be dropped.

ControlsBarBinding extends base.BindingBase and calls super(root, 0, bindingComponent). It then stores titleText, icon, seekBar and controlsRow as final fields. Nothing in this class depends on BindingBase beyond that constructor, so the right fix is to extend androidx.databinding.ViewDataBinding directly. Keeping a wrapper or adapter class would only preserve the odd argument order. ViewDataBinding's constructor takes (bindingComponent, root, localFieldCount), so the super call has to be reordered to super(bindingComponent, root, 0). Leaving the old order would probably not compile, because the types differ.

The public constructor signature and field assignments stay as they are, so subclasses are unaffected. The same swap applies to every sibling binding. Some of those import databinding.BindingBase rather than base.BindingBase. PagerTextBinding takes bindingComponent last, yet its import, parent class and super call change the same way as the others. Subclasses probably still need a look for any BindingBase-specific methods. A test should check that binding still inflates and that each field holds the exact view passed in.